StrokesListObserver still downcasts the activity's adapter to StrokesListAdapter before pushing each emitted list of ChineseListBean into it. That cast is noise now and a needless failure point. The observer should update the list directly through the activity's adapter, with behaviour unchanged.

Right now onNext reads activity.adapter, casts it with "as StrokesListAdapter", and calls setList with a mutable copy of the emitted list. The cast only makes sense if the adapter property on StrokesSetContentActivity is declared with a more general type. I'm relying on that property already being typed as StrokesListAdapter, or as something that exposes setList, so the cast adds nothing and only brings in an import. I still need to confirm that declaration in the activity before dropping the cast. Otherwise this won't compile.

I'll call activity.adapter.setList(list.toMutableList()) directly and remove the adapter import. Making a smart cast or a safe cast would keep the redundancy, so I'm not doing either. onComplete and onError stay as they are, and the existing comment still describes the behaviour. A test should check that each emission replaces the adapter's items with the emitted contents.